The viewport container no longer builds against the engine library we link. It still calls the touch-area registration and unregistration methods, the hit-test override and the width/height getters by descriptive names, but the engine exposes these members under short names. Viewport, like the guide dialogs, needs to compile again. Its clipping, hit-testing and touch behaviour must stay exactly as before.

Viewport.setScene detaches the old scene with L() and attaches the new one with super.c(...), so it already uses the engine's short names there. Around those calls it still uses registerTouchArea and unregisterTouchArea. The contains(float, float) override and the getWidth()/getHeight() calls in the scissor computation also keep the long names. The engine declares these as a(...), b(...), a(float, float), c() and d(), so the calls fail to resolve. The @Override on contains also fails because the base class has no method by that name. I will switch each call to the engine's name rather than add local wrapper methods. The sibling guide dialogs are moving to c()/d() and a(...) in the same way, and adding aliases would only hide the mismatch.

One thing needs care. a is overloaded. With a (c) argument it registers a touch area, and with two floats it is the hit test. The override must keep the (float, float) signature so that it still overrides. The scissor math keeps its shape: the lower edge at y + d(), and a size of c()/orthoWidth*screenWidth by d()/orthoHeight*screenHeight. A test should check that the project compiles, that touches inside the viewport rectangle are accepted, and that the scissor rectangle has the same values as before.